The favorite dishes screen no longer compiles. The shared components it uses have renamed their parameters: the top bar's back callback, the menu pair item's callbacks argument and the callback names inside it, and the placeholder text's description field. This screen still passes the old names. Update it so the build succeeds again and the back button, dish taps, zoom handling and empty-state message behave as before.

FavoriteDishesScreen calls three shared composables with argument names they no longer accept. The top bar gets `onBackClick`. `MenuPairItem` gets `mediaCallbacks`, holding a `MediaMenuItemCallbacks` built with `onClickOfferItem` and `onClickToFavoriteRightDish`. `CfmPlaceholderText` gets `description`. Other parts of the project are moving to a consistent naming scheme at the same time, for example `onBackPressed`, `onDateSelected` and `onSaveClicked` in the personal data screens. So the fix here is to match the new signatures: `onNavigationClick`, `callbacks`, `onItemClicked`, `onDishZoomedIn` and `body`.

I am changing only the names. The lambdas still call `onBackPressed()`, `viewModel.showDishScreen(activity, dish)` and `viewModel.disableZoomAnimation()`, so behaviour should not change. I could instead add deprecated aliases in the components, but that would leave two spellings in place.

FavoriteDishesActivity has to pass `onBackPressed` to match this screen's parameter. Any other callers of `MenuPairItem` or `MediaMenuItemCallbacks` probably need the same renames, and that still needs a look. A test should render the screen, then confirm that back calls `onBackPressed`, that tapping a dish opens the dish screen, and that the empty-state body text appears.